The setup code that builds the log driver request factory contains a redundant cast. It reads the tablet flag through an explicit DeviceScreenSizeInfo cast on a state flow value whose type is already known. Remove this noise so the line is clear to read. Behaviour must not change.

Today LogDriverSetup computes isTablet by wrapping the RealDevice screen size in FlowKt.asStateFlow, taking getValue(), casting that to DeviceScreenSizeInfo, and reading isTablet. The value probably already has that static type through the flow's generic parameter, so the cast adds nothing. The same kind of redundant cast on call results shows up in several other classes, such as feature flag readers, serializers and compose helpers, and those are getting the same cleanup. I am not rewriting the surrounding expression, for example the cast of displays to RealDevice. That cast is still needed to reach getScreenSize, so I keep it.

The only risk is that type inference does not yield DeviceScreenSizeInfo at this call. If it doesn't, the field access fails to compile, so the build itself is the check. At runtime nothing changes: the cast could only have thrown on a mismatched type, and inference rules that out. No new test is needed beyond the existing behaviour of passing the tablet flag into LogDriverRequestFactory.